The circle type popup still builds its grid with the old non-scrolling grid view from the `view.weight` package, while the project is moving to a single shared grid view class. The popup should use that shared grid so there is only one implementation to maintain.

ShowCircleTypePopupwindow creates its grid in code in initViews with `new MyGridView(context)`, sets three columns, and probably adds it to typeLayout. The class is imported from `com.mivaro.community.view.weight`. Since the grid sits inside a popup layout, it probably relies on that class measuring to its full content height. The project has a CustomGridView in `com.mivaro.community.view` that is meant to cover the same need. The fix is to switch the import, the field type and the constructor call to CustomGridView and leave everything else as it is.

CustomGridView needs a constructor that takes only a Context, because initViews builds the grid in code rather than inflating it. Its expand-to-content measuring needs checking so the popup still shows every type at its full height and does not scroll inside. Other users of MyGridView, in Java and in XML layouts, probably move over too, and only then can the old class be deleted. To test, open the popup with more types than fit on one screen and confirm that all rows render in three columns and that adapter clicks still work.